Playing recorded tracks leaks audio resources. In the playback list, each time a track is stopped, finishes, gets deleted, or is replaced by another track, the player instance is dropped without being freed. After enough plays, audio can stop working or the app can misbehave. A failed playback attempt also leaves the play button showing the stop icon, as if something were playing. Every player should be properly freed once it is done with. The button should show the stop icon only when playback has really started.

Right now, every place in this fragment that ends playback calls mMP.stop() and then sets mMP to null. That includes the play-button toggle, removeTrack, stopPlaybacker, and the button-switch path. The onCompletion listener also nulls mMP. None of these calls release(), so the native player stays allocated until garbage collection happens, if it happens at all. Android limits how many MediaPlayer instances can exist at once, and that is the real cause of the problem. The fix is to call release() right before each point where the reference is dropped. In onCompletion I release the mediaPlayer argument passed in, since that is the instance that just finished.

The error path needs attention too. The catch block only prints the stack trace, and the stop icon is loaded after the try/finally, so it is applied even when setup threw. I'll move the stop-icon load inside the try so it runs only after setup succeeds. In the catch I'll release mMP and set it to null. Then the next tap starts from a fresh instance instead of a half-configured one. mMP is non-null there, because it is created before the try.

The toggle branch's isPlaying() check runs on an instance that is always created just before it if it was null, so it is never called on a released player. A completed player is released and nulled in the listener, so the next tap creates a new one. The activity's background MediaPlayer has the same problem: it needs release() in onDestroy, before it is recreated, and on failure. A test should confirm that stopping, finishing, deleting, and switching tracks each release the player, and that a failed playback leaves the play icon showing.